If someone opens the message tab and closes the app before the server answers, the message centre still handles the late failures. It tries to work with a tab and activity that are already gone, and this can crash or show stray messages. Replies that arrive after the app has closed should be dropped quietly. Leaving the app during a slow load must not lead to an error afterwards.

When the message tab opens, it starts several HTTP requests through the shared AsyncHttpCilentUtil pool. Going by what the test expects, there are three: the counts and the notices. Their callbacks probably assume the fragment is still attached, so they reach for getActivity(), views or a toast. If the user backs out and MainActivity is destroyed first, those callbacks still run on the main looper when the requests finally fail. That is where things break.

The fix belongs in the message centre's response handlers. Each one should check that the fragment is still added and its activity alive before touching the UI, and should otherwise return. Cancelling requests in onDestroy is another option, but the client's callbacks may still be delivered after a cancel. Checking at the point of use also covers whatever is already queued on the looper. The same pattern probably applies to the "my" page and the friends tab, which are getting similar tests, so I'll review those handlers too.

For the test, I point http.proxyPort at a ServerSocket that never accepts or replies, so the requests are in flight while I press back. I assert the activity is finishing and then run it through pause, stop and destroy. Closing the socket makes the requests fail. I record the pool's completed-task count beforehand, wait until it has grown by three, and then idle the main looper so the late callbacks actually run. The test passes if nothing throws at that point.